The clock dependency passed into the consent service builders is typed with an opaque name from the clock library, `a_2`. At a glance nobody can tell it is a clock. The factory even reads it from a provider called `accountProvider`. The clock type should carry a readable name, `Clock`, everywhere it is used. This makes the builder signatures self-explanatory and the wiring easier to check.

Today `ClientBuilderFactory.provideService` and `ClientBuilder.buildService` both take a third parameter of type `a_2`, imported from the clock library. `c()` casts `accountProvider.c()` to that type, and `buildService` hands it to the service builder through `.d(clock)`. The parameter is already named `clock`, but the type name is unclear. The factory's comment warns that the casts must follow `provideService`'s parameter order, or a provider of another type fails with ClassCastException. An unreadable type name makes that order hard to check by eye.

I'm renaming the type to `Clock` in the library and updating the import, the two signatures and the cast together. They must agree, or the cast in `c()` stops compiling against `provideService`. I'm not renaming `accountProvider` in this step, though the name is misleading. The aim is only the type rename, with no change in which provider supplies which argument. Other callers of the clock type probably need the same import change, and I still need to check them. Compilation is the main check. A test could build the service through the factory with a `Clock` provider in the third slot and confirm no ClassCastException occurs.